The shared parcelable creator only knows how to rebuild the records it already handles, such as record data, the WebAuthn types and a few others. The auth records cannot be rebuilt from a parcel through it: the Facebook, Twitter and Play Games credentials, the user-info record, the full sign-in credential and the empty placeholder parcel. Anything that passes these across a parcel boundary gets nothing usable back. The creator should read each of them back with its fields intact, so sign-in results survive parcelling.

The creator maps a type id to a field-layout string in one switch. A second switch takes the fields it has read, the array f, and calls the matching constructor. It does this for ids 5 and 28, 10, 11, 25 and 27 on the layout side, and for ids such as 13 to 15 and 25 on the construction side. Ids 16 and 18 to 24 fall through. The layout switch returns an empty string for them, so no fields are read and the auth types are never constructed.

I am adding layouts and constructors in the same style rather than writing a separate creator for each auth class. That keeps one dispatch point. The auth classes have public constructors taking plain strings, booleans and an int, so the existing casts and the z and i helpers fit. Ids 16 (Play Games) and 24 (Facebook) each read one string, shared as "_S". Id 18 (Twitter) reads two strings. Id 19 (user info) reads two strings and two booleans, but the constructor takes the booleans first, from f[4] and f[5], then the strings from f[2] and f[3]. Id 20 is the eleven-field sign-in credential. Id 21 is the empty parcel, so it needs no layout and keeps the empty default.

There are edge cases to respect. The provider credentials reject empty ids, so a malformed parcel probably surfaces as an IllegalArgumentException from the constructor. The user-info record turns an empty photo string into a null URI. Tests should round-trip each type and check every field, with the argument order of records 19 and 20 most worth pinning.